The end-card presenter still takes and stores a `FlowContext`. Its collaborators, including the end-card click handler, click listener and container callback, the hybrid bridge and the tracking callbacks, now work with `ComponentContext` instead. The presenter should hold and accept the same context type as the rest of the flow so that everything compiles and its context can be passed straight to those collaborators.

Right now `EndCardPresenter2` imports `FlowContext`, declares its public `context` field with that type and takes it in its constructor. The classes around it are moving to `ComponentContext`. `EndCardClickHandler` reads `host.context` into a `ComponentContext` local and then uses `eventDispatcher` on it. If the presenter keeps the old type, that assignment no longer lines up. The fix is to switch the import, the field type and the constructor parameter to `ComponentContext`. The field name, the other parameters and the constructor body stay as they are.

I could leave the presenter alone and convert at each call site, but that would keep two context types alive in one flow. A straight type swap keeps the presenter consistent with the bridge and callback classes. Whatever constructs `EndCardPresenter2` probably needs a look to make sure it now passes a `ComponentContext`. A test should build the presenter with a `ComponentContext` and check that a click reaches `context.eventDispatcher` with "adClick". It should also cover a null context, which the click handler already guards.